Sharing a template from the editor needs a preview image. Today the picture comes from the on-screen stage view, so it depends on that view's state and is unreliable when the stage has not been drawn. Callers also pass 0 for the size, meaning "use the template's own size". The preview should be drawn from the template itself, off screen, so the share sheet always receives a bitmap.

Right now `renderStageBitmap(width, height)` just hands the request to `stageView.getBitmap(width, height)`. The result therefore depends on the live stage surface. Its size arguments are passed through unchanged, but callers pass 0 intending "the template's own size", and the stage view probably does not read 0 that way. For the share sheet I want a preview that does not depend on the stage having been laid out or drawn. So I'll render the current template with an `OffscreenRenderer`. When either dimension is not positive I fall back to `template.size.width` or `template.size.height`, and I return null when `getTemplate()` has nothing.

The renderer is created per call. It gets the template via `setTemplate`, and after `getBitmap()` it has to be destroyed so GL resources don't leak. Destroying it in `also` after the bitmap is taken keeps that order. A test should open a catalogue template and tap the share button. It should then check that the sheet's `template` is the same object as `getTemplate()`, that `previewBitmap` is non-null, and that "more" launches a chooser intent.